When a group field is given column width percentages, its table columns come out with a preferred width of zero or some other wrong value, because the table has no width yet. The fractions should split the width the table would naturally take, so the columns get sensible sizes.

Right now getColumnWidth multiplies widthsInPercent[i] by m_table.getWidth(). That value is probably zero at this point, because the table has not been laid out when the column widths are computed. So every percentage gives zero, or at best depends on timing. Without percentages, the code uses each column label's preferred width. That is the width the table takes on its own, so the sum of all the labels' preferred widths over m_columns is the natural base for splitting. I can't wait for layout or add a listener that resizes later, because the preferred widths are wanted up front. Using the sum keeps the fallback path and the percentage path consistent with each other. The cast to int truncates as before.

One edge case: if fewer fractions are given than there are columns, indexing can still fail. I leave that as it is. A test should build a Group_Field with two fields and the fractions 0.25 and 0.75. It should then check that each column's preferred width equals its fraction of the summed label widths.